When a chart format style is applied to a SmartArt data node collection, the handler pushes the fill into the chart's element reference and checks for changes against the chart model. That appears to be the wrong source. It should read fill state through the wrapper's helper, and compare against the owner's table style, so applying and detecting changes work on the correct data.

Right now `applyTo` casts the object to `SmartArtWrapper` and calls `fillStyle.apply` on `owner.chartElements.elementRef`. That writes the style out into the chart element. `hasChanges` takes its `ChartModel2` from `owner.getChartModel()` and compares the fill against `props.titleStyle.outlineEdge`.

For a SmartArt data node collection, the state probably belongs to what the wrapper's `helper` exposes and to what `owner.getTableStyle()` returns. So I am switching `applyTo` to `fillStyle.readState(dataNodeCollection.helper)`, and `hasChanges` to fetch props from `getTableStyle()`. The rest of `hasChanges` stays as it is: the null guard and the `applyFill` accumulation over `titleStyle.outlineEdge`.

The direction of `applyTo` changes too. It now reads state into `fillStyle` rather than writing it out. I still need to check that callers expect that.

I also need to confirm two things:
- that `getTableStyle()` really returns a `ChartModel2`;
- that `helper` is always set, since only the props are null-guarded.

A test should check that `applyTo` populates `fillStyle` from the helper. It should also check that `hasChanges` returns false when `getTableStyle()` is null, and true when the outline edge fill differs.